Following a user reports success even when the follow request fails. The flow emits Loaded before the request runs and throws away its result. Collectors need Loaded only after a successful follow, and the request's error when it fails, so the UI stops showing false confirmations.

In UserFollowExecuteFlow, once past the non-logged-user guard, which emits its NonLoggedUserException error and returns, the code emits Result.Success(ProductDetails.Loaded) right away. Only then does it call safeCoroutinesApiCall around userFollowUseCase.repository.follow(userToFollowId), and it ignores what that call returns. A network or server failure therefore goes unseen, because collectors already have Loaded. The fix is about order and use of the result. I make the call first, keep the value safeCoroutinesApiCall returns, emit Loaded in its onSuccess branch, and emit Result.Error with the carried error in onError.

I could leave the early Loaded and add an error emission after it, but then a failure would produce Success followed by Error, which is confusing. The login guard's early return stays as it is. A test should pin three cases. A successful follow emits exactly one Loaded. A failing follow emits only the error, with no Loaded. A non-logged user still gets NonLoggedUserException, and follow is never called.